Screen destinations such as LoadSubscriptionScreen still extend the old Destination base and take a FlowAnimationType. They should sit on the shared navigation animations component like the other feature destinations. That keeps one animation model across features, while each screen keeps its current transition behaviour.

Right now LoadSubscriptionScreen extends Destination and passes FlowAnimationType.NOT_ANIMATED to its constructor, so it opens with no transition. The same pattern repeats across many feature destinations, in Java classes and Kotlin data classes. Those are PreloadLoanDestination, NewTransferDestination, RepeatTransferDestination, CreateRequestScreen, SelfieDestination and others, using NOT_ANIMATED, ROOT or FLOW. The navigation component now provides AnimatableFragmentDestination with TransactionAnimationType in ru.taltavia.qpay.component.navigation.animations. I'm moving every destination onto it so the old type pair can probably be retired.

The move is one to one. Each enum constant maps to the same-named TransactionAnimationType value, so NOT_ANIMATED stays NOT_ANIMATED and no screen's animation changes. Bodies stay untouched: createFragment, DEFAULT_SIZE, and, in CancelLoanDraftRequestScreen, the null check on draftId after super. Classes that also implement Destination2 keep that interface. I need to add the imports everywhere, and in CreateRequestScreen drop the unnamed.Destination and FlowAnimationType imports. Tests should confirm each destination reports the same animation type as before and still builds its fragment.